The video-flow native ad view is out of step with the other TopOn native ad views. It still uses its own dialog renderer, banner interface and tracker, with their older method and event names. The sibling views are moving to one shared dialog renderer, one banner interface and one tracker. This view should move with them, so that all native views build on the same renderer and report load and impression events under the same names. If it stays behind, it diverges from the others and may stop building once the old types go away.

Today `TopOnVideoFlowNativeUnifiedView` keeps a `nativead.DialogAdRenderer` in `dialogRender` and creates it on the first `loadAd`. `getUnifiedNativeAdView` finds `R.id.native_ad_view` lazily through `getDialogView()`, so `adView` stays null until the renderer exists. When rendering, express ads go through `bindNativeExpress(ad)` and then `renderAdContainer(adView, null)`. Self-rendered ads ask `getAdContainer()`, call `prepareDialog(ad, mNativePrepareInfo)`, and render into that container, or skip rendering when it is null. Analytics go to `tracking.AdTracker` through `trackLoadStart`, `trackLoadSuccess`, `trackLoadFail` and `trackImpression`. The class implements `adview.AdBannerView`.

The other native views (dialog, banner and flow) are being moved to `nativead.DialogNativeAdView` or the flow renderer, to `adloader.AdBannerView` and to `annotation.source.AdTracker`. The dialog view already builds on `DialogNativeAdView`, so that renderer is established. This view is the one still on the old renderer and the old tracker names. The fix is to swap the imports and map each call to its counterpart. The root layout comes from `getRootView()`, the self-render container from `getSelfRenderView()`, binding from `renderAdView(ad, mNativePrepareInfo)`, and the express path calls `hideAdViews(ad)`. For the tracker, load start becomes `trackRequest`, load success `trackRequestSuccess`, load failure `trackRequestFailure` with the same code and error info, and impression `trackShowSuccess` with the same `toAdInfoMap(tyAdInfo)` payload.

I could keep `DialogAdRenderer` as a thin adapter over the shared renderer, or add aliases for the old tracker methods. That would leave two vocabularies for the same events and two renderers to maintain, which is the divergence this work removes. The sibling views are converted directly, so this one should be converted the same way.

The express path is the mapping I trust least. `bindNativeExpress` becomes `hideAdViews`, and I still need to check in `DialogNativeAdView` that hiding the self-render views matches what the old call did. If it does less, an express ad could show leftover self-render chrome around its own content. The self-render guard must keep its shape: render only when `getSelfRenderView()` is non-null, and call `renderAdView` before `renderAdContainer`. The lazy lookup of `adView` still depends on `dialogRender` being created first in `loadAd`. That order is unchanged, but `getRootView()` must return the layout that holds `native_ad_view`. Otherwise `adView` stays null and nothing renders.

Several things still need a look. Any click or other tracker calls elsewhere in this file must use names the new tracker exposes. The banner view calls `AdTracker.trackClick`, so that name probably exists. The tracker is called here as a plain object, `AdTracker.trackX`, matching how the dialog and banner views now use it, and that usage should hold in the remaining files too. Nothing here changes the cache handling (`removeCachedAd` after an impression, `getAd` on failure, caching by ad source id) or the pending-ad behaviour when the view is detached. The flow view is also dropping its callback type for a plain `(Boolean) -> Unit`, so I should check whether this view has a similar callback parameter that needs the same treatment.

A test should pin down the event mapping. One load request emits a request event. A successful load emits request-success. A failure emits request-failure carrying the error code and full error info. An impression emits show-success with the ad info map. The test should also check that after `loadAd` the view resolves `native_ad_view` from the renderer's root. For rendering, an express ad should get the hide call and a null container. A self-rendered ad should be bound and rendered into the self-render view, and skipped cleanly when that view is null.